The album-track playback test only checks that the lock screen's play button resumes a paused track. It never checks that the notification bar's play/pause button resumes it. Users can resume from either place, so the test should cover the notification bar's button too.

Right now PlayAlbumTrackTest pauses the first track from the lock screen and asserts that the player state is 2 and the current song is unchanged. It then resumes by clicking play_img on the locked view, so the lock screen covers both pause and resume. The notification bar's play/pause control is never clicked. Its resume path could break and this test would still pass. I want the lock screen to keep the pause and the notification bar to do the resume. That way one scenario exercises both surfaces without growing longer.

To do this I get notification 13010 from the shadow NotificationManager and inflate its contentView into a FrameLayout. I click iv_play_pause, idle the main looper so the click's pending intent is handled, and assert that the state is 1 (playing) before moving on. The later play(2500) and the checks that the album advances to the second track stay as they are. The class comment also needs rewording to say the bar's button resumes playback. One thing to check is that the inflated RemoteViews click actually reaches the service under Robolectric.